The push notifier builds its notifications through a builder type called `bn`, using single-letter overloaded calls like `a` and `b`. That is hard to read or check. It also no longer matches the helper and support-library names the rest of the app is moving to. The notifier should use the standard notification-builder API instead. The notification it produces, and when it posts one, must stay exactly the same.

Today `buildCompatNotification` gets an `android.support.v4.app.bn` from `NotificationUtil.createNotificationBuilder`. It then calls `a(title)`, `b(content)`, `a(currentTimeMillis)` and `a(contentIntent)`, and finishes with `a()` below API 16 or `b()` from 16 on. After that it sets flag 16. Posting goes through `NotificationUtil.notifySafely`, and only when the manager, the notification and its `contentIntent` are all non-null. The trouble is that `a` and `b` are overloads told apart only by argument type, so reading them means guessing.

I'll map each call by its argument type. The string title becomes `setContentTitle` and the content becomes `setContentText`. The long becomes `setWhen`, and the PendingIntent becomes `setContentIntent`. For the no-argument finishers, `a()` becomes `getNotification()` and `b()` becomes `build()`. I'm keeping the SDK 16 branch and its comment rather than collapsing to `build()` everywhere, so behavior doesn't shift on old devices. The `NotificationUtil` side must offer `getNotificationBuilder` returning `NotificationCompat.Builder`, plus `notify` with the same guarding as `notifySafely`. That still needs a look.

A test should pin down several things. The built notification carries the title, text, timestamp and content intent. Its flags include 16. Nothing is posted when the content intent is null.